An ad click handler test suite covers plain web ads but not ads flagged as needing login. When a signed-in user taps such an ad, it should open the mall's trust-login page carrying the session and the target link, so the user lands on the ad already logged in. A test should pin this down.

The existing tests build an ad with the `ad(...)` helper, open the setting screen as the starting activity, and check that `AdsClickHandler.onAdClick` starts `WebViewActivity` with the ad's URL somewhere in the extras. Nothing covers the branch where `ads.login` is set. For a logged-in user that branch should probably wrap the target in the trust-login URL instead of passing it straight through. I want a test that logs in through `TestServer.login()`, sets `login = 1` on the ad, and clicks it. It then reads the "url" extra directly, rather than grepping the extras string, because the exact structure matters here.

The assertions should check that the URL starts with the trust.html endpoint and that the session query parameter equals the test session. They should also check that the `t` parameter is the ad link with a `ts` suffix whose value matches the outer `ts`. The timestamp isn't fixed, so I compare against the parsed parameter rather than a literal. Parsing needs `android.net.Uri`. The logged-out case is left for another test.